In the two-arc link calculation, the gon-to-radian factor (π/200) is typed in as a raw decimal literal. Readers cannot see what the number means, and it can drift from the same conversion used elsewhere. It should use the project's shared gon-to-radian conversion so the meaning is clear and stays consistent.

In TwoArcLink, dvar is Math.abs(a1) times a hard-coded 0.015707963267948967 when r1 differs from radius, and 0 otherwise. The comment above it explains that the factor is π/200. The literal itself says nothing about its purpose, and it is probably repeated wherever angles in gon are turned into radians. I want to replace it with the shared Constants.GONRAD and add the import for net.quateno.axis.Constants. Writing Math.PI / 200 inline would also make the meaning readable, but it would still be a local copy of the conversion. The shared constant keeps one definition across the calculation classes.

Before I switch, I need to check that GONRAD really equals π/200 and not its inverse, 200/π. The inverse would change dvar silently. A test should fix the dvar-dependent result for a known |A1| of 100 (π/2) to confirm the output does not change. It should also confirm that dvar stays 0 when r1 equals radius.